Mimic chests and ender mimic chests currently show up as blank or invisible blocks in the world. Their block entities have no animation cache or controllers, and nothing on the client renders them. Both chests should draw their GeckoLib models and play the animation chosen by the block's ANIMATION state. A placed mimic should look and move like a chest instead of vanishing.

Right now the renderer registration method only registers entity renderers: mobs, projectiles, the void boss shield, the void worm. Neither mimic chest block entity type gets a block-entity renderer. So even with a working GeoBlockEntity, the client has nothing that draws the chest. The tile entity is also a stub. getAnimatableInstanceCache returns null and registerControllers adds nothing. I'm giving it a real cache and a controller keyed off MimicChestBlock.ANIMATION: zero stops, any other value loops the animation with that number as its name. I'm also adding a protected constructor that takes a type, so the ender variant can reuse the class under the ENDER_MIMIC_CHEST type. EnderMimicChestBlock then creates its block entity from that type instead of inheriting the plain one.

In this file I register MimicChestTileRenderer and EnderMimicChestTileRenderer through registerBlockEntityRenderer. Each gets a lambda that ignores the context, since the Geo renderers probably don't need it. A load test should count exactly two block renderers. A placement test should check face, facing and ANIMATION for the up, down and east faces and make sure the controller processes without failing.